The adapters and fragments still wrap every findViewById result in an explicit cast, such as (TextView), (ImageView) or (ViewGroup). Newer platform versions infer the return type generically, so these casts are redundant, add noise and trigger lint warnings. Remove the redundant casts across the view-binding code without changing behaviour.

In this adapter, the bind path looks up the empty_thumbnail group, wrapped in parentheses and cast to ViewGroup. It then finds empty_thumbnail_image and casts it to ImageView. The content branch fetches title, start_time, haihun, category_name and thumbnail with casts to TextView and ImageView. Since findViewById became generic (T extends View), the declared type of the target drives inference, so every one of these casts is redundant. Because part is typed as a ViewGroup variable, the plain call still infers ViewGroup. Chaining part.findViewById then infers ImageView from the declaration of preset.

I am only dropping casts that assignment already supplies. A cast that feeds a method argument, like the one inside addLayoutListener in the photo adapter, I leave alone, because it is not an assignment. Runtime behaviour stays the same: a ClassCastException would still surface at the assignment, and null handling is unchanged. The placeholder group is still used without a null check. The same cleanup probably applies to the news, photo and blog adapters and to BlogFragment. A compile plus the existing UI binding checks should be enough, with no new test needed.